On the trade detail screen, pull-to-refresh stops spinning as soon as the reload starts, not when the trade data actually comes back, so the user gets no honest sign that a refresh is still in flight. Reloading a trade that no longer has a main card also leaves the old "main card" and main-number rows on screen with stale values. Both should reflect the current state of the trade.

In `loadData`, `TradeApi2.queryTradeInfo` runs asynchronously, yet `stopRefreshing()` is called right after the call returns, so the refresh indicator is dismissed before either callback fires. The fix is to call `stopRefreshing()` inside both `onSuccess` and `onFailure`, ending the refresh on any outcome. In the failure path it should come before `showProgress(msg)` and `finishActivity()`, so the spinner is cleared before the screen goes away.

In `showTradeInfo`, `tvIsMainCard` and `tvMainNumber` are only ever set to `VISIBLE` when `getIfMainCard()` is "1". Nothing hides them again on a reload, apart from the empty-product-list case, so a trade that drops its main card keeps the old rows. Rather than adding else branches at every point where the rows could stay hidden (a null attr map, a non-"1" flag), I reset both rows to `GONE` before the `getAttrMap()` check and let the existing code turn them back on. That covers the null-map case as well. A test should load a trade with a main card, clear that card on the server, send the trade-info reload broadcast, and assert that both rows end up `GONE`.